Three problems affect uploads. Calling the upload method without a tracker fails, because upload reports its steps to the tracker and gets none. Resuming an XOR-enciphered upload that stopped before any data block went out leaves no cipher set, so the resume cannot go on. Looking for earlier temporary files on disk lowercases each file name before comparing, so a name with capital letters is never found. Uploading without a tracker should work quietly, an upload interrupted at its first block should resume cleanly, and the file lookup should respect case.

The short form of upload, taking only host and message, passes null as the tracker to the full upload. Since the full method writes its progress to the tracker, null makes it fail. I could guard every tracker call with a null check, but there are many, and any new one could miss it. A simpler fix is for the short form to pass a DefaultTracker writing to NullOutputStream.createNullStream(), with its flag set to false, so nothing prints. Callers such as the new test, which calls hc.upload(host, msg) and expects status F, then work unchanged.

When an XOR upload resumes, the code rebuilds the XOREncrypter from bytes on disk and the saved shift, and sets cypher only inside that branch. For the other case, where by the code's own logic no data block has been sent yet, nothing is assigned, so cypher stays at whatever it had before and the resume has no usable XOR cipher. I want that case to start over. I make a new XOREncrypter of lastBlockSize. I encrypt its key with an AESEncrypter built from the saved secretB64 and the first entry of IVB64. I write the result over the key block with httpc.setPartial at offset 0, sizing the buffer at lastBlockSize plus the AES block size. Then I store the new shift on msg.remoteFile and call msg.father.update() so the saved list holds the shift that matches the new key. Reusing the stored secret and IV rather than making new ones probably keeps the rest of the saved state valid. The exact arguments to setPartial are worth one more check against how the first upload writes the key block.

The disk lookup lowercases each name but not diskFN, so a name with capitals never matches. Comparing the names as they are fixes this. It does mean files differing only by case no longer match, which I think is right.

Tests should cover an upload with no tracker that ends in status F, a resume of an XOR upload stopped before its first data block, and a temporary name with capital letters.